The Take Picture screen no longer fits the rest of the app. Its screen switching, soft-key handling, command callback, text item and "taking picture" flag all follow older conventions that the surrounding screens have moved away from. The photo menu and the camera screen now use the shared ones. This screen should follow the same conventions so the photo flow works end to end. Its behaviour stays as it is:
- Back clears the taking-picture flag and returns to the photo menu.
- Next opens the camera.
- The right key is blank when the platform reports no snapshot encodings.

Today TakePictureScreen implements CommandHandler and receives onCommand(UiComponent, String). It labels its keys through softKeys.setLeftLabel and setRightLabel and draws its message with a TextPanel. It navigates through Navigator.show and keeps the taking-picture flag on AppState. The photo menu that opens this screen and the camera screen it opens both use other conventions. They implement CommandListener2 with commandAction(Item, String), switch screens with Buzzme.setScreen, register commands with commands.add and addPrimary, and read shared state from Constants, and the camera screen uses TextItem. The other screens are moving to these same conventions, so this screen is the one that no longer matches.

I will move the screen onto those conventions rather than keep an adapter that bridges the old names. The other screens use the new API directly, and a bridge would keep two ways of doing the same thing. The logic stays as it is: the flag is set true in the constructor, and cameraSupported is still derived from the video.snapshot.encodings property. Back is added as the plain command, and Next, or an empty string, as the primary one. In commandAction, "Back" clears Constants.takingPicture and shows PhotoMenu.getInstance(), and anything else shows a new CameraScreen. The empty primary label in the unsupported case needs a look: under the current branch, anything other than "Back" opens the camera, so I should check whether the command bar can ever fire an empty command.

The import of Navigator becomes Buzzme. Anything else that still reads AppState.takingPicture probably needs the same move to Constants. A test should check four things:
- Constructing the screen sets Constants.takingPicture to true.
- Back resets it and lands on the photo menu singleton.
- Next lands on a CameraScreen.
- The primary label is "Next" or empty depending on whether the snapshot property is present.